The comment adapter loads its row layout, the reply-prefix string and the default avatar image by bare integer IDs. Those numbers are unreadable, and they break silently as soon as the resource table is regenerated with different values. The adapter should refer to its layout, string and drawable by named resources, so they stay correct across builds and are easy to follow.

Right now `getView` in CommentAdapter inflates the row from 2130903093. It builds the reply line with `fragment.getString(2131165470, replyName)` followed by the encoded comment body. When the sender's avatar is null or trims to five characters or fewer, it loads drawable 2130837639. These are hard-coded values from the generated R class. Nothing ties them to actual resources, so any change in the resource set can point them at the wrong layout, string or image with no compile error. I'll swap each one for its named constant: `R.layout.layout_user_profile_chalk_adapter_35`, `R.string.string_user_profile_chalk_adapter_11e` and `R.drawable.common_acquiesce_useravar`. A lookup by name at runtime would also work, but it's slower and still unchecked. The compile-time constants are the simpler choice.

The same cleanup is needed in sibling adapter classes: DealTermsAdapter, ReplyClickListener, and CommentHolder's badge bitmap. DealTermsAdapter and ReplyClickListener need `com.dalsario.binge.R` imported; CommentHolder already uses `R.id`. Whether this file already imports it still needs a look. Nothing should change in behaviour. A test should confirm that each named constant resolves to the same value the literal had. It should also check that a row with a short avatar string still shows the bundled image, and that the reply prefix still formats with `replyName`.